The add-place confirmation dialog in the search item view model, and the same dialogs in sibling view models, use terse one-letter builder calls like `c`, `b`, `a` and `d`. Nobody can tell what they do. The weather request subscribes through `b(observer)`. Use the readable public API names so the code is maintainable and stays correct against the library.

Today `SearchItemViewModel` builds an `AlertDialog.Builder` and calls `c(...)` and `b(...)` with the title and message resource ids. It chains `a(false)` before `setView`, and `d()` at the end. The scheduled prediction is subscribed with `b(observer)`. The names are unclear. From the arguments and the surrounding `setPositiveButton` and `setNegativeButton` calls, they line up with `setTitle`, `setMessage`, `setCancelable`, `show` and `subscribe`. I am swapping each for its documented name with the same arguments. Behaviour should not change: the dialog stays non-cancelable with the same view and buttons, and the observer is still added to `disposable` after subscribing, so disposal still cancels the pending request.

The same pattern exists in `CurrentItemViewModel` and `MyPlacesViewModel`. There the message is even set by writing to `builder.a.f` directly, which should become `setMessage(context.getString(...))`. Other files probably need the same sweep. A test should confirm the dialog shows title and message, can't be dismissed by back or an outside tap, and that disposing the view model stops the weather callback.